Coaches can create their own action from the action picker while building a lesson, but nothing checks that this flow works end to end. We need coverage that walks the real screens: open the lessons tab, start a new lesson, open the action picker, add a custom action with a name, choose its body part from the wheel, confirm, and save. Afterwards the coach's action library should hold exactly that one action under the given name. Without this check, a regression in the custom-action path could ship unnoticed, and coaches would lose actions they thought they had saved.

The existing LessonJobsTest drives HomeActivity through the lesson screens using the Jobs helpers. It switches the bottom navigation to item_tab3, waits for MainLessonFragment, clicks through AddLessonFragment and SelectActionFragment, and uses ShadowDialog for confirmation dialogs. The plan-deletion test ends by waiting until Jobs.coach().lessons is empty. Nothing yet covers the branch where, from SelectActionFragment, the coach taps tv_add_action and lands in AddActionFragment to define a new action. That is the gap I want to close with a new test in the same style.

The tricky step is the body-part choice. Tapping tv_action_type opens a wheel dialog, and it probably has no stable view id for its confirm control. So I first wait until ShadowDialog.getLatestDialog() is non-null and showing, which avoids racing the dialog's creation. Then I take the first child of the dialog's android.R.id.content and click its last child, on the assumption that the confirm control comes last. That leaves the wheel on its first entry, so I don't have to scroll it. The approach is brittle against layout changes, and I should say so in a short comment. Still, it is better than adding ids to a third-party-style picker just for a test. Other files are changing too, and I still need to check that AddActionFragment really exposes et_action_name and tv_action_type under those ids. I also need to check that Jobs.coach() exposes an actions list of JsonObjects.

Saving goes through iv_toolbar_func on the home activity's toolbar. Then I wait for the coach's actions list to reach a size of exactly 1. Requiring exactly one also catches a double save, assuming the test coach starts with an empty library. Finally I assert that the entry's "Name" field equals "Box jumps", which proves the text the coach typed is what gets stored. The test needs new imports for ViewGroup and AddActionFragment.